Activity helpers such as showing a snackbar, starting an activity with a horizontal or vertical transition, and finishing with an animation are called through a static utility object, with the activity passed as the first argument. This reads awkwardly at call sites. They should be callable directly on the activity or context, with the same behaviour throughout the codebase.

In ToastManager, the collector that takes the newest queued message calls ActivityUtils.showSnackbar, passing the activity followed by message, icon and drawableResId. After the snackbar shows, the message is removed from the queue by id, so anything queued in the meantime stays queued. I am moving these helpers out of the ActivityUtils object and making them extensions in the same package, so the call becomes activity.showSnackbar with the same three named arguments, and the import changes to the extension itself. The queue and removal logic stay as they are. I am not keeping a deprecated forwarding shim, because a clean cut lets the compiler show me every caller.

The change has to reach every caller. That covers startActivityHorizontal, startActivityVertical, finishWithDefaultAnimation and finishWithTransition, and in ToolkitActivity the named argument changes from direction to transitionType. IntentHelper's plain ActivityUtils.startActivity calls become context.startActivity and origin.startActivity. I still need to check whether the old wrapper did anything beyond the framework call. Tests should confirm that the snackbar gets the same message, icon and image as before, and that removal by id keeps messages queued during display.